The single-sticker management screen no longer fits the shared material list adapter. The adapter's methods for setting the helper, deleting selected items, selecting all and switching the adapter on or off have been renamed or merged, so this screen must follow them. Separately, when this screen has loaded and has no stickers left, it sends the host the same generic reset signal used for other list changes. The host should instead be told clearly that the page is empty, so it can close it.

Right now SingleMaterialFragment uses the adapter through setAdapterHelper, removeSelected, isSelectionMode, setVisibleToUser and setAllSelected. The base MaterialExpandableAdapter now has setEnabled and isEnabled, and an abstract selectAll. setEnabled(false) calls selectAll(false), so hiding the adapter also clears the selection. MaterialManagerFragment moves to the same calls. I want this fragment on the same surface. setUserVisible maps to setEnabled, the title check maps to isEnabled, and setAllSelected forwards to selectAll. The helper goes through setHelper. Deleting the selection goes through deleteSelectedMaterials, which I still need to confirm on the concrete adapter. The rest of the delete path stays as it is: setAllSelected(false) runs after the delete, then refresh.

The empty case is the behavioural part. When loaded is true and hasItems() is false, the fragment calls listener.onReset() and returns. onReset is a broad "something changed" signal; the new SubCategoryAdapter listener describes its own onReset as letting the host decide whether to show or close. Reusing it for "this page is now empty" leaves the host guessing. I could make every host inspect state inside onReset, but a dedicated method on BackListener is clearer. onReset stays on the interface for callers that still need it.

Every class implementing BackListener has to implement the new method. I need to find them and make each one close or leave the page. A test should cover these cases: deleting the last sticker triggers the new empty callback and not onReset; hiding the fragment clears any selection through setEnabled(false); and deleting a partial selection leaves items and selection in sync after refresh.